When more than one uninstall monitor screen exists, destroying any of them closes the remnant-folder dialog, even if a different screen opened it. The dialog should stay visible until the screen that showed it goes away, so users can still act on leftover folders.

The remnantDialog reference is shared across activity instances. It is probably a static field, since showRemnantDialog only builds a new RemnantFolderDialog when it is null. onDestroy dismisses the dialog whenever it exists and is showing, with no check on who created it. So a second UninstallMonitorActivity that is finished quickly, perhaps through finishOnResume, tears down a dialog that the first instance is still showing.

I could make the reference per-instance, but sharing it is probably deliberate, so that only one dialog is built at a time. I keep the sharing and add a per-instance ownsRemnantDialog flag. It is set only in the branch that creates the dialog, and onDestroy checks it before dismissing. One edge case needs a look: the flag is never cleared when the dialog is dismissed, and the dismiss listener may null remnantDialog. A test should destroy a non-owning instance and confirm the dialog still shows, then destroy the owner and confirm it closes.